JSON handling in the app goes through two helpers that overlap, `JsonMapper` and `JsonUtils2`. The JS bridge and many other callers still use `JsonMapper`. All JSON encoding and decoding should go through the one shared `JsonUtils2` helper so there is a single place to configure it, and the bridge's payload format must not change.

In JsBridge, `decodeArgs` Base64-decodes the argument and parses it into a `Map<String, Any?>` through `JsonMapper.jsonToMap` with a TypeToken. `buildCallbackJs` and `buildJsCallback` serialize the vararg callback arguments with `JsonMapper.arrayToJson`, Base64-encode the result, and wrap it in a `javascript:` call. The first strips every newline from the encoded text and the second trims only trailing ones. I am consolidating on `JsonUtils2`, so these calls become `JsonUtils2.fromJsonMap` (which takes the same TypeToken) and `JsonUtils2.toJsonArray`. The Base64 handling and the two newline treatments stay exactly as they are.

This is a straight swap, and it only holds if `JsonUtils2` is backed by the same Gson configuration as `JsonMapper`. I still need to check null serialization, number handling in untyped maps (ints versus doubles), and the element-per-vararg array output. Otherwise the JS side may see different payloads. The same replacement runs through the other callers: `parseJson` becomes `fromJson2`, `fromJsonElement` keeps its name, `getDeserializer` becomes `getGson`, and the imports change to match. A test should round-trip `decodeArgs` and `buildCallbackJs` and compare the output byte for byte with the current JsonMapper output, including nulls and numeric values.